TaggedAdapter.computeMatches assumes its delegate is a ScheduleDao and casts it that way to get a TargetSnapshot. The delegate is now the sync engine, so the lookup fails. Matches for a target need to come from the sync engine's snapshot.

Today computeMatches casts this.delegate to ScheduleDao and calls snapshot() on it. From the returned TargetSnapshot it reads queryViews, queriesByTarget and the TargetMapping for the given target. If the delegate wired into this adapter is no longer a ScheduleDao, the cast throws a ClassCastException before any matching happens. The snapshot it needs probably now belongs to SyncEngine. The fix is to cast to SyncEngine and take the snapshot from it. Everything after that, from reading the snapshot fields onward, stays as it is.

I am keeping the cast rather than changing the delegate field's declared type. The adapter implements several callback interfaces, and retyping the field could spread into code beyond this method. The import moves from localstore.ScheduleDao to localstore.SyncEngine. I still need to check that SyncEngine exposes snapshot() with the same TargetSnapshot shape, and that whoever builds the adapter passes a SyncEngine. A test should build the adapter with a SyncEngine delegate and check that computeMatches returns the right keys for a mapped target. It should also check the empty-set result that the doc comment describes.